On the all-stores screen, clearing the search box leaves the list filtered to the last search instead of showing every store again. When the store list cannot be fetched (no connection), the progress dialog never closes and the user gets no explanation. Both should behave sensibly.

Right now onTextChanged in AllStoreAcivity passes text to allStoreAdapter.filter only when s.length() != 0. Deleting everything therefore never reaches the filter, and the list stays stuck on the old result. The adapter's filter probably already treats empty text as "show all", so I can send every change through to it. The guard that matters is whether allStoreAdapter exists yet. If the load fails, the adapter is never created, and with the dialog now closing the user can type into the search box, which would otherwise throw. So I check allStoreAdapter != null instead of the text length. The no-offer visibility logic after the filter call stays the same.

onError(Exception) is empty today, so a network failure leaves pd spinning forever. I'll dismiss pd and show a long Toast with "Connectivity problem, Please check your internet connectivity.", matching the other screens getting the same treatment. Tests should cover two cases. Setting empty text restores the full count. An unreachable base URL closes the dialog, shows that toast, and typing afterwards does not crash.